The democratic appraisal voting screen lists each question with only its title and type. None of the answer options appear, so a voter cannot pick an answer such as "称职". Submitting therefore records no vote, and the assessment's tracking never counts anyone as having voted. Each question should show its options. Tapping an option should select it and clear any other option in that question, and tapping the selected option again should leave nothing selected. Submit should then send those choices, so a vote is counted in the assessment's voted and not-voted tallies.

Right now `onBindViewHolder` in the response adapter only fills `tvTitle` and `tvType` from each `QuestionnaireDetailBean.Problem`. Each Problem already carries an `optionlist`, and each option has a `Title` and an `isSelectedLocal` flag. According to the class comment I'm writing, the screen's submit reads that flag. Because the adapter never shows the options, nothing ever sets `isSelectedLocal`, and submit has nothing to send. The fix belongs in this adapter, not in the screen.

The number of options varies from one question to the next. So I'll give the row layout a container, `ll_options`, and fill it with a plain `TextView` per option at bind time. A nested RecyclerView would be too much for a handful of options. Because rows are recycled, I have to call `removeAllViews()` on every bind, or options from an earlier question would pile up. I also guard against a null `optionlist`. Each option's look comes entirely from its flag: `setSelected` plus a red or dark text color. The tap handler sets every option in the question's list to false except the one tapped, which flips. Tapping an option that is already selected therefore clears the whole question. After that I call `notifyDataSetChanged()` so the views are rebuilt from the data. State lives in the bean rather than the view, which keeps recycling correct and lets submit read it directly.

The row layout needs the `ll_options` LinearLayout, which I still have to add to the XML. The adapter's `context` field is probably set already, but I should check that before using it to build views. A test should open the democratic assessment from the 干部考核 module, tap "称职", and submit. It should see the "提交成功" toast and the screen finish. Then, on the assessment's tracking page, it should find "已投人数:1" and "未投人数:1".